The RecordType document interfaces no longer resolve against the type system they load from. Their handles do not match the holder's entries, so the static type comes back empty and the Factory methods fail. Both the document and its nested element type must resolve again.

Today RecordTypeDocument sets its static type by calling TypeSystemHolder.typeSystem.resolveHandle with "recordtype26abdoctype", and the nested element interface does the same with "recordtyped052elemtype". The holder's entries probably now use different handle names. resolveHandle then likely returns null, so type is null. Every Factory method passes that type along, so creating or parsing a RecordType document breaks, and so does reaching its Member children. The fix is to point both constants at the current handles, "recordtype15e3doctype" and "recordtype940aelemtype".

I could look the types up by qualified name, but every sibling interface resolves by handle, so I stay with that. The same mismatch hits Created, Codepage, Cost, Vendor, DataType and the other document interfaces on the holder, so they change together. DataType also has a nested element type. A test should check that both RecordType type constants are non-null and that parsing a RecordType document with Member children works.